In the nested-scroll parent layout, every vertical drag is swallowed by the parent, so the header photo scrolls off without limit (or below zero) and the inner RecyclerView never scrolls. The scroll should stop once the photo is fully hidden or fully shown, and the list should take over the remaining movement.

Right now onNestedPreScroll calls scrollBy(0, dy) with the raw delta and then sets consumed[1] = dy. That has two effects. The parent's scrollY can go past the photo's height or below 0, leaving blank space. And because the whole delta is always reported consumed, the RecyclerView never gets leftover movement and cannot scroll its own content.

The fix is to clamp the new scroll position to the range 0 to photoView.getHeight() and scroll by only the difference. Consumed then reports just that amount, so nested scrolling hands the rest back to the child. I'm reporting the real used amount rather than adding a separate "is header collapsed" check, because the clamp covers both directions at once. When the header is already at a limit, used is 0 and the list scrolls normally.

A test should check three things. Scrolling up stops at scrollY equal to the photo height and consumes only the part needed to reach it. Scrolling down stops at 0. At the limits consumed[1] is 0.

I should also look at whether the other nested-scroll callbacks, such as fling handling, assume full consumption. They probably need a similar review.